When the server's reply is cut off partway, the client treats whatever arrived as the complete answer. A login reply that ends after "OK.;SESSIONID=5" can look like a success. A truncated reply should be reported as a network (I/O) error, the same as a failed connection. The session should not be set from a partial answer, because acting on half a response leaves the app in a wrong state.

In ServerClient, copyStream wraps its read loop in a catch that ignores every exception. If the connection drops partway through a chunked body, the stream probably throws on the premature end, the loop just stops, and readStream returns the partial text as if it were whole. I want copyStream to let the IOException through, with readStream declaring it too, so a cut reply fails instead of being parsed. I prefer this to trying to detect truncation from the content after the fact. The transport already knows the body ended early, and the swallowing catch is where that knowledge is lost. The callers above readStream then have to turn the exception into the I/O error result. The test expects -2 from ServerApi.login, and that mapping still needs a look. While I'm in the parsing code, I'll only append the error text when iPos is not negative, so a reply with no separator doesn't get copied wholesale into the message.

The test should pin the real failure mode. I'll open a local ServerSocket on port 0 that, for every connection, reads the request, writes a chunked 200 header and a single chunk "OK.;SESSIONID=5", then closes, so any retry gets the same cut. I'll point ServerClient.host at it and assert that login returns -2 and that UserInfo.sessionId stays 0. The accept loop exits once the socket closes. Resetting host for other tests probably falls to the fixture and is worth checking.